The Robolectric test classes tag their Javadoc with job numbers, for example "Jobs 53, 56, 57, 58, 59, 65" on the UserPagesTest class or "Job 59:" in front of a test. Those numbers point to a job list that a reader of the tests cannot see. They mean nothing to anyone opening the file, and they go stale as soon as the list is renumbered. The comments should describe only the behaviour each test checks, in plain words. This should hold across all the test classes under the Mine tab, main screen, score and match pages.

Today the class comment in UserPagesTest opens with "Jobs 53, 56, 57, 58, 59, 65:". Several test comments carry a "Job N:" prefix as well: the anchor level tab, spend records, the Alipay order and online service. After each prefix comes a sentence that already says what the test checks. So the prefix adds no information to the comment itself. It only ties the test to a numbering that lives outside the code.

The fix is to remove the prefix and keep the descriptive sentence. Where the sentence started after the colon, I capitalise its first word. I am not rewording the descriptions or moving them into test names. The method names already read as behaviour, for example spendRecordsAreFilteredByTypeAndMonthAndPaged, so the comments only need to lose the cross-reference. I also will not keep the numbers in some other form, such as tags or annotations. The point is that the tests should stand on their own.

The same pattern appears in sibling test classes, so they get the same treatment: AccountPagesTest, UserContentTest, MainNewActivityTest, LoginTest, PasswordAndLogoutTest, and the score and match classes. A few of these need slight rephrasing rather than a plain strip. The match class comment mixes numbers into its sentence ("Jobs 30 and 32 from a tapped match ..., 34 (match search)"), so it has to be rewritten to read cleanly without them. I should also search the other test files for any remaining "Job" or "Jobs" references. This touches comments only, so no behaviour changes and no new test is needed. The suite should simply still compile and pass unchanged.